Loading custom themes in the light-mode themes page can fail when the fragment is not attached to an activity, for example when the page has been restored by the fragment manager. Reading the themes file goes through the fragment's own context, which can be null at that point, even though a usable context is already available. Custom themes should load and save reliably, always from the same file in the app's private files directory.

Right now `getCustomThemesFile()` builds the path from `getContext().getFilesDir()`. `loadThemeLists(Context context)` already receives a context, but for the existence check and the read it still calls that helper, so it relies on the fragment being attached. When it isn't, `getContext()` returns null and the call probably throws a NullPointerException before any theme is read. `saveCustomThemes` takes the other path: it builds `new File(context.getFilesDir(), "custom_themes.json")` twice by hand, which repeats the file name the helper's comment says both places must share.

I'll make the helper static and have it take a `Context`. Being static, it can't read fragment state by accident, and callers must pass the context they hold. Switching to `requireContext()` would only replace a null pointer with an IllegalStateException, so I don't want that. Both the load path and the save path will use the helper. In the save path I'll create the `File` once and use it for both the delete and the write. Behaviour otherwise stays the same. A missing file leaves `mCustomThemes` unchanged, a null parse becomes an empty list, and the old file is still deleted before the new text is written. The activity's pager also needs a look, so that a restored light page gets its inflation listener in `instantiateItem`. A test should call `loadThemeLists` with a valid context on a fragment that isn't attached, and check that it reads the file. It should also check that themes saved by `saveCustomThemes` read back from the same path.